Several operations on equipment classes behave wrongly. Deleting an equipment class property description is recorded in the transaction queue under the wrong entity type and key. Adding "defined by" links cascades to equipment that is already linked. Filtering a property's mapped equipment properties by equipment damages the property's own collection. A check near the end of the class reports failure when it should report success. All of these should behave correctly.

In the description-deletion path, the transaction entry is enqueued as an "EquipmentClassProperty" keyed by ecp.getId(), yet the serialized bytes are a property description. Replaying or auditing that entry would then target the parent property, not the description. I key it as "EquipmentClassPropertyDescription" with languageID, which is how a description is identified under its property. Whoever consumes the queue probably expects that pairing, so the replay side still needs a look.

When linking equipment as "defined by", every found equipment is added to cascadeCandidates, even when existingDefinedBy already holds it or linkEquipmentClassEquipmentDefinedByAvailable finds an existing link. The cascade then runs for links that are never created. I add to the candidates only inside the branch that creates the new link. A test should add a "defined by" link for equipment that is already linked and check that no cascade happens for it.

For mapped properties, propertiesMappedTo is the same collection that ecp.getEquipmentProperties() returns. Calling removeIf on it to keep only one equipment's properties therefore strips entries from the entity's own collection, which could be flushed or seen by later callers. Copying it into a new ArrayList keeps the filter local. A test can filter by equipmentID and then check that ecp's collection is unchanged. Last, the method that ends with return false falls through to that point only after its loop finds nothing to reject, so reaching the end should mean success. I return true there. Its callers probably depend on that value, so they need a quick review.